The desk drawing routine in MatchDesk is hard to read. Each section first copies `this.game` into a numbered local (`table1`, `table3` and so on up to `table15`), and some sections also copy `this.deskControl` into `controller4`, `controller5`, `controller6` and `controller11`. These aliases add noise, their numbering has gaps, and they make a long method harder to scan or change. I want the drawing code to refer to the game table and the desk controller directly. What gets drawn, the drawing order and the null checks should all stay exactly as they are.

The drawing method works through the desk in layers. It draws the table background and the bottom background, then the score panel, the pass/prompt buttons, the three hands, the call-score buttons, the countdown view, the played cards, the countdown widget, the function buttons, the chat bubble, the alarm, the rocket effect and finally the floating tip. Almost every block starts by copying `this.game` into a fresh numbered local. The blocks that call the controller also copy `this.deskControl`. Each local is used only inside its own block and is never reassigned. They carry no meaning beyond "the current game" and "the desk controller", and the numbers make a reader wonder what `table2` or `table10` would have been.

I plan to replace every `tableN` use with `this.game` and every `controllerN` use with `this.deskControl`, then delete the declarations. The `PlayButtonPanel`, `ButtonPanel`, `ActionButtonPanel` and `EffectAnimator` locals stay, because they shorten long chains of field accesses and have real names. The other blocks in the method that read fields directly, such as the `effectAnimator` check, already follow this style. Reading the fields directly makes the method consistent.

The one alternative the code suggests is a single local for the game, taken once at the top of the method. That would keep one snapshot for the whole frame. It would also read cleanly, but it changes the method's shape more than a straight rename does. There is a behavioural point either way. Today each block reads `this.game` once and uses that copy. After the change, a block checks `this.game` for null and then reads it again. If another thread can set `game` to null during a draw, a block could pass its check and then dereference null. I should check where `game` is assigned and which thread calls this method. Probably it is only reassigned on the thread that also draws, in which case nothing changes. If not, a single snapshot at the top would be the better form.

Every null check keeps exactly the condition it has now, and the drawing order does not change. The chat bubble, alarm and rocket-effect blocks dereference the game without a null check, both before and after this work. Only the rocket effect sits inside a try that swallows exceptions. The missing checks are a separate problem and deserve their own look, so I keep this change to the rename and do not mix in a fix. The controller was never null-checked before, so calling `this.deskControl` directly adds no new risk on that path.

No other file needs to change. The locals were private to the method, and the fields and calls being used (`drawOperateButtons`, `drawCallScoreButtons`, `drawFunctionButtons`, `selfHand.draw`) keep their current signatures. I need to make sure every use of each alias is replaced. A missed one would fail to compile, which makes mistakes easy to catch.

There is probably no automated rendering test. The check I want is that a frame drawn before and after the change comes out the same. That means the same layers, in the same order, under the same states: no game, the play and call panels enabled and disabled, the function menu with various buttons enabled, and the floating tip active. A useful extra test is drawing with the game set to null, to confirm that the guarded blocks are still skipped.